The goods analysis report list loading task, and a number of similar load tasks, build their failure results from bare integers: 2 for a database failure and 1 for any other failure. Readers cannot tell what these numbers mean without tracing them back. The failure statuses should be expressed with the shared named status values, so the intent is readable and the tasks stay consistent.

In LoadGoodsAnalysisReportListsAsyncTask, the DbException handler returns a LoadGoodsAnalysisReportListsAsyncTaskResult with the literal 2, and the catch-all Exception handler returns one with 1. The HttpException path already maps through toErrorStatus(e), so only the db and generic branches use magic numbers. The same pattern shows up across the customer, goods, gift type, receivable, debt and clear receipt tasks. I plan to import AsyncTaskResult and use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. I'm not inventing new constants or adding a per-task enum, because a shared vocabulary is what the other tasks are converging on.

This must not change behaviour. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1 in AsyncTaskResult, since result consumers probably switch on the raw status. The success path and the toErrorStatus branch stay as they are. A test should drive each catch branch, for example with a mocked DAO throwing DbException and then a RuntimeException. It should assert that the resulting status equals the named constant and still matches the previous numeric value.